Tapping a step on a planned route does nothing useful. A rail step should open the train's calling points, and a bus step should open the stop's departures towards the step's end. Today a step carries too little data to open either screen.

Step is a Serializable model. Today it holds the station names, status, platform and walking directions, but it only exposes hasDirections for the directions. It has no train service id and no coordinates for its two ends. The route screen now needs to act on a tapped step. For a bus step it opens ZenlaNexFragment with arrival, which takes the departure and arrival names plus their latitudes and longitudes. For a rail step it needs the service to look up calling points. So I am adding serviceId and the four coordinate doubles to Step, each with a getter, and a getDirections accessor.

The fields are filled from the same source as the existing ones, so I add no setters. I use primitive doubles, which means a step without coordinates reads as 0. That default is worth checking for rail steps, which probably lack stop coordinates. A test should tap a bus step and check that the stop's departures screen opens towards the arrival. It should also tap a rail step and check that the calling points for its service open.